The user-data handlers are fetched by bare numbers 0 through 6, and the same magic numbers show up wherever a handler is looked up or an update type is checked. Readers have to remember what each number means, and renumbering a key would silently break every caller. All handler lookups should name the key they mean.

Right now fetchAllData calls getUserData(0) through getUserData(6) literally, and the Javadoc above the key constants even says so. Those constants (Locale, AppsPreferences, C2DM, AppVersion, Stats, Device, AppConversion) already exist and match each handler's getUniqueKey. Nothing uses them here. Callers elsewhere pass 5 for the device info, 4 for stats, 1 for app preferences, and so on. The Lead listener also compares the dataUpdated type against a literal 1. That coupling is the real problem: the meaning lives only in comments.

I am not adding new names or an enum. I will replace each literal with the existing constant, so behaviour stays the same and the values do not move. I will drop the sentence in the Javadoc that says fetchAllData uses 0..6 literally, since it will no longer be true. The callers in Drip, splash and Lead get the same treatment, including the two-argument getUserData(..., false) calls. Other files probably still use literals and need a look. A test should check that fetchAllData still fetches all seven handlers, and that an AppsPreferences update still refreshes the Lead list.